The result codes in the cache, feed and provider code are bare integer literals, written sometimes in decimal and sometimes in hex. The remote cache load path compares results against values like 268435456, 16777216, 256 and 268439824 and masks them with 0x11000000. Nothing says what any of these mean, and the same code shows up in several places in different forms, so one mistyped digit would go unnoticed. I want every result code and the type mask to have a single named definition that all the loaders and callbacks share. Behaviour and the numeric values must not change.

Right now RemoteCachePersistable starts lastResult at 17895697. Its load method tries the local store first. If the result masked with 0x11000000 equals 268435456, it goes to the provider, and it stamps lastTimeLoadedFromProvider only when the provider result masks to 16777216. An exact 256 (expired) forces a provider load, and that provider result replaces the local one only if it masks to 16777216. doProviderLoad returns 268439824 when offline. The same numbers appear elsewhere in other notation. DBFeedStore writes the offline code as 0x10001110, while FeedLoadCallBack compares against 268439824. The success check is 0x01000000 in one place and 16777216 in another. Nothing ties these spellings together, and that is the real problem.

I'll put the codes in one shared holder of int constants: a mask, the success and fail type values, and the specific codes (new, success-expired, success-file, fail-not-found, fail-no-connection, fail-bad-feed, fail-io-error, fail-internal-error, fail-unknown). Then I'll replace the literals at each site. I'm keeping plain ints instead of an enum. Callbacks such as onCompleteImmediate and onCompleteUI take an int, provider results go through setResult with an int, and the whole scheme depends on masking a type out of the code's bits. An enum would mean touching every signature and reworking the mask checks. Named constants keep the bit arithmetic exactly as it is.

The risk is in the numbers, not the structure. Each constant has to equal the literal it replaces, and the code relies on certain identities. RESULT_FAIL_NO_CONNECTION has to mask to RESULT_FAIL so the offline path leaves the timestamp alone and the expired branch keeps its local value. RESULT_FAIL_NOT_FOUND also has to mask to RESULT_FAIL, because DBFeedStore's onPostExecute depends on its default failing. RESULT_SUCCESS_EXPIRED is 256, which masks to zero rather than to SUCCESS. That is why the load path compares it for exact equality, and I'll keep that comparison exact. The mask constant also has to stay 0x11000000, not something that merely looks similar. Besides this class, CacheFeedRef, UrlDataProvider, DBFeedStore and FeedLoadCallBack need the same substitution. Other users of these codes probably exist and still need a search for the remaining literals.

Tests should pin each constant to its former numeric value and check the mask relationships: no-connection and not-found mask to the fail value, success-file masks to success, expired masks to neither. On the load path, a test should cover three cases. A local fail falls through to the provider and stamps the time only on provider success. An expired local result is kept when the provider fails or we are offline, and replaced when the provider succeeds. Offline never calls loadFromProvider.